The launcher actions no longer compile against the document reader helper. Its URI-based entry point now takes its file URI under a different parameter name, and other reader arguments have been renamed too. Every launch path that opens a file by URI must build again and still open the reader with the same extras.

In LauncherNextAction, three subclasses call DocumentReaderHelper.startDocumentReaderWithUri with named arguments when fileUri is non-null. Each passes context, fileUri and readerExtras. The helper's signature is being aligned with the reader's naming, so its URI parameter is now called uri. Elsewhere the Extras fields become openFromOther, openFromSetDefault and openFromNotification, and the app flag becomes isOpenedReader. The three call sites here still use the old keyword fileUri and fail to compile.

I'll keep the named-argument style and only change the keyword to uri. Positional arguments would also compile, but they would quietly accept a reorder of the helper's parameters later. The branch conditions, the fallbacks when fileUri is null, and the extras passed all stay the same, so behavior should not change. I still need to check other callers of startDocumentReaderWithUri across the project. A test should confirm that each action with a non-null URI reaches the reader with the expected URI and extras.